When a message definition checks whether it matches the current input, a failure while peeking at the next segment can leave the segment locator positioned after the peeked segment instead of where it started. Also, a header with no message type can cause an error during matching. Both cases should simply count as "not matched", so the input stays intact for the next definition to try.

Right now the matching code marks the locator, calls hasNextSegment and nextSegment to look ahead, and only afterwards calls reset. If either call throws, reset never runs. The surrounding catch(Exception e) handles the exception, but the locator stays advanced, so whatever tries to match next starts at the wrong place. I want the rewind to happen no matter how the look-ahead ends, so I'll put the peek in a try with reset in a finally. I'll keep the existing outer catch and not add a separate one for the peek. That way the error handling stays as it is and only the position guarantee changes.

The second issue is the type comparison. It calls messageType.equals(this.type), so a header without a message type throws a NullPointerException. That lands in the generic catch instead of returning NOT_MATCHED directly. An explicit null check makes a missing type a plain "not matched". The comparison stays case-sensitive, and a null this.type still fails to match.

Tests should cover two cases. One uses a locator whose nextSegment throws and checks that the locator is back at the marked position. The other uses a header with a null message type and expects NOT_MATCHED.